Cancelling a prefetch does not actually stop the download in progress. The blocking cache write keeps running until it finishes, wasting bandwidth and IO on items the user has scrolled away from. Cancelling a prefetch should promptly abort the underlying cache write.

Right now the Prefetcher launches a coroutine on Dispatchers.IO that runs writer.cache() inside runCatching. It calls writer.cancel() only from invokeOnCompletion. The trouble is that writer.cache() is a blocking call and knows nothing about coroutine cancellation. When the job is cancelled, it is only marked as cancelling, and it cannot complete while cache() is still blocking. So invokeOnCompletion never fires early, and writer.cancel() is only reached after the download has already finished.

I need something that reacts to the cancellation signal itself. I'll start a child coroutine with CoroutineStart.UNDISPATCHED so it is in place before cache() begins. That child suspends in awaitCancellation() and calls writer.cancel() in its finally block. Cancelling the parent cancels the child straight away, which stops the writer and unblocks cache(). After a normal finish I cancel the child myself so the parent can complete; the extra writer.cancel() that triggers should be harmless once the write is done, though that is worth checking. I keep the invokeOnCompletion fallback as it is. A test should cancel a prefetch partway through and assert that cache() returns early and the job completes promptly.